The getDayRange code in DayBoundsCalculator sets and adds Calendar fields by raw integers (11, 12, 5) and needs comments to say what they mean. This is hard to read and easy to get wrong when editing. Please make these calls name the fields they act on, so the code reads plainly. Behaviour must stay exactly the same: same fields, same order, same time-zone handling.

In getDayRange, both the current and tomorrow calendars are reset with set(11, 0) and set(12, 0), and tomorrow is advanced with add(5, 1). Comments exist partly to explain that 11 is HOUR_OF_DAY, 12 is MINUTE and 5 is DAY_OF_MONTH. The numbers map to those java.util.Calendar constants, so using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH gives the same values. The explanatory comments can then shrink. I keep the remarks that seconds and milliseconds are left unchanged and that adding a day rolls over month and year ends, because those still say something the code does not.

I am careful not to touch ordering. The time zone is applied after the fields are set, and the existing comment says midnight is computed in the preference zone because of that. Moving setTimeZone, or also clearing SECOND and MILLISECOND, would change results, so neither is part of this cleanup. No other callers need changes. A test is mostly a regression guard: for a fixed day and time-zone preference, the SunTimes pair from getDayRange should match what it was before, including around month and year ends.